The photos data delegate that syncs paged photo results into the local store does not build against the Kotlin standard library. Its null checks and its list copy call helpers that do not resolve. It should compile and keep its current behaviour: reject a null album, photo list or album id, and hand callers a mutable copy of the photos stored for an album.

Right now `onSuccessGetPhotosOperation` guards its `albumModel` and `photoModels` arguments with `Intrinsics.d`. The `getAll` helper guards `str` the same way, then returns `CollectionsKt.k` applied to `PhotosDbManager.instance.getPhotosForAlbum(str)`. Neither `Intrinsics` nor `CollectionsKt` is imported, and the single-letter method names are unclear. From how they are used, they are meant to be a parameter null check and a conversion of an Iterable to a mutable list. The same sweep fixes sibling classes: `etx.d` becomes `checkNotNullParameter` and `@eon` becomes `@Metadata`.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `checkNotNullParameter` and `toMutableList` by their real names. I'm not swapping in `Objects.requireNonNull` or `new ArrayList<>(...)`. The Kotlin helpers keep the parameter-named failure message and the copy semantics callers probably rely on, and they match the sibling files. `DefaultConstructorMarker` also needs importing; it is probably referenced by the nested class's synthetic constructor, but that still needs a look. A test should check three things. A null album or photo list fails with a message naming "album" or "photos". A null album id fails naming "albumId". `getAll` returns a list that can be modified without touching what the store holds.